In the bitmap decoder's sampling code, the local holding the larger target dimension is named `maxNumOfPixels2`. That suggests a pixel count, but the value is a side length and is passed as `computeSampleSize`'s minimum-side argument. Rename it so readers are not misled, with no change in behaviour.

Right now the decode path builds a target Rect from `maxSideLength` and `maxNumOfPixels` and takes its width and height. It stores whichever is larger in a local called `maxNumOfPixels2` and passes that to `computeSampleSize`, with `targetWidth * targetHeight` as the pixel budget. The comment above the branch already says the larger limit is used as `minSideLength`. The variable name says the opposite: it reads like a second pixel count sitting next to the real one. Anyone tracing how `inSampleSize` is chosen could easily mix up the two arguments.

I will rename the local to `minSideLength` in its declaration, in both branches of the width/height comparison, and in the `computeSampleSize` call. Nothing else changes: the same value reaches the same parameter, and `inJustDecodeBounds` is still cleared afterwards. No other callers are involved, since the name is local. It probably isn't worth a new test. Any existing check on the resulting `inSampleSize` should pass unchanged.